The profile-upgrade call still uses the old request-parameter type and scattered API and error helpers. The rest of the app is moving to JSON request bodies, with one shared entry point for the API service and for error conversion. Until this call follows suit it is out of step and will probably no longer build.

Right now profileUpgradeContinuation takes a RequestParams and calls AttachmentViewer.api().updateShopId on the IO dispatcher. A null body throws through !!, so it lands in onFailure. There the error is turned into an alert through an e.toErrorAlert() extension. Neighbouring callers such as updateKycNumber, the offers model and the order-status helper are switching to a JsonObject body, AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert(e). This function has to match them, or its signature no longer lines up with what updateShopId probably expects. I'm keeping the same shape rather than rewriting it to the getOrElse style used elsewhere: loading is cleared on both paths, and the status is still not checked before the callback runs.

Callers that build a RequestParams for this function need a look, since they now have to pass a JsonObject. A test should check three things. A successful body reaches the callback with loading set to false. A thrown exception or a null body posts an error alert and skips the callback. Loading is false on both paths.